Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 28 and 31, and one system UI flag is written as a raw hex value. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they refer to, without changing what any of them does.

In ActivityGoPremium the status bar code sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23. When it is at least 26, it ORs in 0x00000010 for the light navigation bar. A reader has to know that 23 is Marshmallow, that 26 is Oreo, and that 0x10 is the light-navigation-bar flag. I replace the numbers with Build.VERSION_CODES.M and O and the hex with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. These are compile-time constants with the same values, so behaviour is unchanged: below 23 no flag is set, and from 26 both light flags are set.

I do the same wherever the pattern appears. That covers 23→M, 26→O, 28→P, 29→Q and 31→S in the controllers, the service, BluetoothActivity, WriteSettingHelper, and the @TargetApi(23) annotation in PermissionActivity. I keep every comparison operator exactly as it is. This is only a rename, so the existing tests should pass unchanged. At most, a check could confirm that the computed visibility flags per SDK level stay the same.